In the SAP material data screen, the pull-to-refresh and load-more indicators can spin forever. This happens when search mode has no keyword yet, and again after a data request finishes. Closing the search bar also leaves the list stale when it should reload. The spinners should always stop, and leaving search should bring back a fresh full list.

Right now the refresh and loadMore handlers return early in search mode when searchKeyword is empty, without telling refreshLayout they are done. The refresh header or load-more footer therefore stays stuck. The completion path after loadData, which either fills the list or shows "获取列表失败", only calls hideLoading2(). It never ends the refresh or load-more state, so that path probably leaves the indicator spinning too. I'll call refreshComplete() in the empty-keyword refresh branch and loadMoreComplete(true) in the empty-keyword loadMore branch. In the completion handler I'll call both, right before hideLoading2(), on success and on failure alike. That handler doesn't know which gesture started the request, and ending an indicator that isn't active is probably harmless, but the library's behaviour there still needs a look.

The close-search click sets isSearching to false, hides the bar and puts dataList back into the adapter. That list may be out of date, so it should also call loadData(0, true, "") to reload page zero without a keyword. A test should check that both indicators stop after an empty-keyword gesture, after a successful load and after a failed load, and that closing search triggers a fresh first-page request.